The null checks in the app-update success listener, and in the adapters and callbacks alongside it, go through helpers with unclear names like `a4.f_2.m` and `a4.f_2.l`. Nobody can tell what they check or how they fail. These checks should use the standard Kotlin runtime null checks, so the intent is obvious and behaviour is well defined.

In `AppUpdateSuccessListener.onSuccess`, the captured `updateTask` and `activity` are checked with `a4.f_2.m`, using the messages "$appUpdateInfoTask" and "$activity". The result of `info.m()` is checked with `a4.f_2.l` and "info.result". The usage suggests `m` is a parameter check and `l` is a check on an expression's value, but the names hide that. I'll map `m` to `Intrinsics.checkNotNullParameter` and `l` to `Intrinsics.checkNotNullExpressionValue`, and keep every message string exactly as it is. That way a null still fails at the same spot and names the same thing. I'm not writing hand-rolled `if (x == null) throw` blocks, because the standard calls already express this and match what the Kotlin runtime produces elsewhere.

The same swap applies across the other classes that use these helpers. These include `FetchResultsCallback`, which also moves to `Lambda`, `Function1` and `Unit`, and the adapters. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pass null for the activity or the task result and assert that the listener fails before it tries to start the update, with the original name in the message.